The exam and practice model layers label their request arguments inconsistently and misleadingly. In the exam model the long argument is called courseId and the String is called token, while the contract calls them id and token. The practice model calls the same pair packageId and certId. Anyone reading these calls cannot tell what each value is. The long is really the examination id and the String is the course id. All of these signatures, their doc comments and the view callbacks' set parameter (now mtimes) should carry names that say what the values are. Request behaviour must not change.

Right now each of getExamSummary, getQuestion, startExam and getExamResult in ExamModel takes a long and a String and hands them straight to the matching ExamService method in the same order. handIn takes the question list and a String. The model keeps no state; each call is a plain pass-through. The trouble is only in the naming. ExamModel calls the long courseId and the String token. ExamContract.Model calls them id and token. PracticingModel calls its pair packageId and certId. So one value is called a course id in one place while the other value, which really is the course id, is never given that name. That is the source of the confusion: the long identifies the examination and the String is the course id, not a token.

I am renaming the parameters and leaving the types and argument order as they are. Java binds arguments by position, so callers and the ExamService calls keep working with no edits, and no request changes. I considered reordering the arguments or turning the String into a long to match the old "courseId" label. Either would change signatures and could silently swap values at call sites, so I am only renaming. The comments that mention token also need updating: the one on getExamSummary, the one on handIn that says the list goes "together with the token", and the resetPractice doc in PracticingContract. The view callbacks setExamQuestion and setPracticeQuestion call their Set<Long> mtimes, which says nothing. I am renaming it to resolvedSet in both contracts, and the implementing views will probably want the same name for consistency.

What needs checking is whether ExamService's own parameter names or annotations still say token. If they do, the mismatch only moves one layer down. I also need to look at where presenters build these arguments, to confirm the String they pass really is the course id.

Behaviour does not change, so a test has little new to pin down. The most useful check is that each model method forwards its long and String to the service in the same positions. A mocked ExamService verifying the exact arguments for each exam and practice call would catch a later swap.